The progress callbacks in TransferService name their last integer argument `action`, but that value is really the transfer's state, not an action to perform. This misleads anyone reading or implementing the callbacks for assignment downloads, file downloads and file uploads. The parameter should be named for what it carries, consistently across all three handlers, without changing how they behave, what they log, or how notifications are updated.

Three callbacks in TransferService take a progress value and an int called `action`: onAssignmentFileDownloadProgress, onFileDownloadProgressHandler and onFileUploadProgressHandler. None of them uses that int for anything except the debug log line. Each then calls setNotificationMessage with the progress in its own slot and -1 in the others. The name `action` suggests a command, but the value describes where the transfer currently stands. That is probably what the callers pass, though I still need to check the interface these methods implement and the code that calls them.

I'm renaming the parameter to `state` in all three signatures and in the log concatenations that reference it. Java parameter names are not part of a method's signature, so overriding and implementing still match. Callers compile unchanged. I'll also check whether the interface declaration uses `action` and rename it there so the two match.

I'm leaving the literal text " action: " in the log messages alone. Only the variable changes, so the log output is byte-for-byte identical and nobody's log filtering breaks. Behaviour stays the same too: the synchronized modifier on the assignment handler, the argument order to setNotificationMessage, and the 250 ms upload throttle against the static lastUpdate are all untouched. This is a pure rename, so there is nothing new for a test to pin down. It is enough that the project compiles and the existing notification behaviour, including throttled upload redraws, still works.